The snapshot list and the snapshot details screen have gaps in test coverage. Every test snapshot is taken "now", so nothing checks that snapshots from different days each get their own day header. Nothing checks that two days falling on the same weekday are kept apart. Nothing checks that deleting a snapshot from an older day refreshes the list and the bottom count. A comment edit that only changes letter case is also never checked to be saved. I want tests that pin these behaviours down so that later changes to grouping or comment saving cannot quietly break them.

Every snapshot in the existing tests comes from `snapshot("")`. That helper stamps the current time, so the list screen opened through `R.id.btn_display_snapshots` only ever shows a single day header. The grouping logic never has to split anything. I need snapshots that carry different creation dates. The snapshot flow has no way to pick a date and the tests have no clock to move, so I will write the date straight into the database after the snapshot is saved. A small static helper can open the app's database by path, using `app.getDatabasePath(BaseSQLiteManager.NOM_BDD)`. It runs an UPDATE on `CampaignsBDD.TABLE_SCREENSHOT`, setting `CreationDate` to the given `Calendar`'s millis for the matching `path`, then closes the database. It returns the path so it can wrap `snapshot(...)` inline. Closing right away matters so the app's own helper reads consistent data afterwards.

For the dates, I set one `Calendar` to a fixed day in March 2026 and then add seven days. Keeping the same weekday is deliberate. If grouping keyed on the day of the week, or on any field that repeats weekly, the two snapshots would collapse under one header. With two separate days I expect four rows: two headers and two items. The expected order puts the older snapshot at index 3, under the second header, so the list is presumably ordered newest first. The test pins that too, by checking that opening row 3 brings up details whose "ID" extra is the older path.

From those details I delete through `R.id.btn_BFifth` and confirm with `R.id.btn_yes`. After `settle()` the list should shrink to two rows: the newer day's header and its snapshot. Row 1 should be a `TableScreenshot` whose image path is the newer one. That checks that the older day's header goes away along with its only item, instead of lingering empty. The bottom title should end in " 1", so the count refreshes and does not stay at 2. I reuse `RecordedCampaignsTest.row` rather than duplicating row access.

One edge case is time of day. `Calendar.getInstance()` keeps the current hour when I only set the date, which is fine. A week's gap is far from any day boundary, so timezone or midnight effects should not blur the two days.

Separately, the comment test already changes "first" to "second". I am extending it with a change to "Second". Saving logic might compare old and new text case-insensitively, or skip what it treats as an unchanged value, and then a case-only edit would be dropped. Asserting that `BDDManager_GetScreenshotWithID(path).getComment()` returns "Second" guards against that.